The crypto controller (`CryptoControllerImpl`) no longer lines up with the code around it. The certificate store record type and `PKeyRef` now live in different packages. The session manager field on each transactions class now has a different name. The controller must build again against those names and behave exactly as before. The controller's own field and its behaviour must not change:
- how sessions are opened under the queue lock,
- when the release task is attached,
- how `hashCode` combines its parts.

Inside `getCertificateStore`, the local for the store should have a name that says what it is.

What the controller does now: `openSession` logs through `certificateRequestCryptoTransactions.dispatcher`, the request transactions' own session manager, not the controller's `this.dispatcher`. `getCertificateStore` builds an `EmailRecord(9)` and takes `this.dispatcher`'s `queueLock`. It then opens a session into the record's `source`, returns null after `ErrorMapper.report` if that throws, adds the record to `pendingSessions`, attaches a `ResourceReleaseTask(sessionManager, 16, record)` as `target`, and unlocks in `finally`. `hashCode` folds `dispatcher.hashCode()` from the six transactions objects together with `this.dispatcher`, using the usual multiply-by-31 chain.

The need comes from renames elsewhere. The record type is now `PreviewSource` in `app.preview2`, and `PKeyRef` moved from `app.keys` to `keys`. The transactions classes (token, session, secret keys, file, certificate request, candidate) probably expose their session manager as `manager` instead of `dispatcher`. So this file has to switch its imports, its type references and every `.dispatcher` read on a transactions object.

I'm renaming at each call site rather than leaving aliases or old accessors on the other classes. Aliases would leave two names for one thing, which is what the wider cleanup is trying to end. The controller's own field stays `this.dispatcher`. The comment in `openSession` contrasts the request transactions' manager with `this.dispatcher`, and it stays accurate because the controller field is untouched. In `getCertificateStore` I'm renaming the local from `emailRecord` to `certificateStore`, since it no longer matches its type and the method's name describes it better.

What must not change:
- The term order in `hashCode`: only the field name changes, and the nesting, the multipliers and `this.dispatcher` as the innermost seed stay put. Reordering the terms would change hash values for no reason.
- The locking in `getCertificateStore`: the null return on a failed `openSession`, the add to `pendingSessions` before the release task is created, the constant 16, and the unlock in `finally` all stay exactly as they are.

Other code in the project probably still reads `.dispatcher` on these transactions classes and needs a look. Whether `PKeyRef` is still used in this file after the import move also needs a check.

A test should pin down three things:
- `hashCode` gives the same value for the same set of managers.
- `getCertificateStore` returns a store whose `source` comes from `openSession`, that store sits in `pendingSessions` with its release task set, and null comes back with the lock released when opening fails.
- `openSession` logs through the certificate request transactions' manager rather than the controller's.